Several names in the recommendation and ranking screens are misspelled or misleading. The view callback for showing the loading indicator has a tripled "s", the static launcher for the "more" recommendation list is spelled "lauch", and the rank loader's retry flag is called "isReference". On top of that, one event call carries pointless casts. The typos make the API awkward to search and easy to misuse. Clean these names up without changing behavior.

Today the presenter calls view.showLoadProgresss() in the observer's onStart and ChaseRecommendMoreActivity.lauchMore(...) when recommendBean.isBsJump() is true. The typo in showLoadProgresss is shared by both ChaseRecommendView and RankTopView, so renaming it to showLoadProgress means changing both interfaces. Every implementing activity or fragment needs the same change, and so does RankPresenterImpl, which also calls it. Renaming lauchMore to launchMore needs the declaration in ChaseRecommendMoreActivity updated, and any other callers should be checked with a project-wide search. This is a plain rename, not a deprecated alias, because these are internal interfaces with no outside consumers that I know of.

In RankPresenterImpl, isReference is really a retry flag. setLoadFail(!isReference) exists so that a failed retry is not reported as a first-load failure, and the parameter name should say that, so I rename it to isRetry. I also update the comment that references it. The (HashMap) null, (Object) null casts on sendEvent are probably unneeded, but I have to confirm that sendEvent has no overload that makes bare nulls ambiguous. Otherwise the call won't compile. Nothing here changes runtime behavior, so a successful build plus a quick run of the loading and retry paths is the real check.